The menu search state mapper builds its texts and result list through helpers with unclear names: a call that turns an argument array into a list, a call that presizes the result list, and a field used as the empty list. Nobody can tell what they do without hunting them down, and the neighbouring mappers and view states are moving to plain Kotlin standard-library calls. I want this mapper to say what it means in readable standard-library terms, and to behave exactly as before for every state: ready, loading, success with and without results, and error.

Today the mapper turns each MenuSearchState into a MenuSearchViewState. Every FlexText it builds, whether the ready-to-search title and subtitle, the no-results title and subtitle, the error message with or without the error text, or the retry label, gets its format arguments through x1.a.b0.a.S0(args). In the success branch the item list is presized with x1.a.b0.a.r(searchItems, 10). When there are no results, the list is a new ArrayList copied from z1.m.j.a_4. None of these names says anything. From how they are used, and from the comment about presizing with 10 when the size cannot be read, they are an array-to-list view, a collection-size-or-default and the shared empty list.

The fix is to spell each of these as what it is. ArraysKt.asList(args) gives the same fixed-size list backed by the array, so FlexText sees the same arguments in the same order. This matters for the error case, where args[0] is the error text, and for the empty Object[0] arrays elsewhere. CollectionsKt.emptyList() takes the place of the opaque empty-list field. Copying it into a new ArrayList still gives the no-results branch a fresh, mutable, empty list and not null, as its comment promises. The sibling files, CompletedOrderPresenter, CompletedOrderViewState and CompletedOrderInstructionItems, are getting the same treatment with ArraysKt.asList, CollectionsKt.listOf, emptyList and Intrinsics. Using the standard library directly here keeps the mappers consistent. I also see small wrappers such as toList and collectionSizeOrDefault being added in a shared collections utility. Calling the Kotlin functions directly keeps this file free of one more indirection, and it matches what the neighbouring mappers do.

The sizing call is the one place where the behaviour could move. The old helper returned the size only for a Collection and 10 otherwise. I am replacing it with searchItems.size(), but the local is declared as Iterable<MenuSearchItem> from menuSearchItems, and Iterable has no size(). So this only compiles if menuSearchItems really is a List or Collection and the local's declared type changes to match. I need to check the type of that field in MenuSearchState.Success before relying on it. Once the size is read directly, the comment about falling back to 10 no longer describes the code. That comment needs a look too.

The other branches stay structurally the same. Loading still builds the view state with loading set and mask 119. Error still builds an EmbeddedMessageViewState around MenuSearchViewEvent.Refresh with the generic retry text, the two booleans and 32, wrapped with mask 125. Ready still uses mask 31. I am not touching the string resource ids, the CurrencyArgumentFormatter or the trailing 3 passed to each FlexText.

Other files depend on this in the sense that the old helper classes will only become removable once every caller has moved off them. The completed-order presenter and view state, the instruction items and the rewards module init are being migrated alongside. Any remaining users of x1.a.b0.a or z1.m.j elsewhere still need a sweep before those can go.

A test should run each domain state through the mapper and compare the full view state. For success with results, the items list holds one entry per search item, in order. For success without results, the items list is empty but non-null, and the no-results title and subtitle are present. For error with a message, the FlexText arguments contain exactly that message, and without one they are empty. For ready-to-search, both texts carry empty argument lists.